Every time a user switches to the shopping cart tab on the main page, a fresh cart fragment is added, but the previous one is never taken away. Cart fragments pile up in the container, wasting memory and possibly showing stale content. Only one current cart should ever exist.

The tab-switch method returns early when mSelector already equals the chosen selector. Otherwise it opens a transaction, hides the other fragments, and, for the cart tab, builds a new ShopCartsFragment and adds it to frameLayout1. The comment says the cart is recreated every time, presumably so it shows current data. But the old mFragmentSMS is only hidden and then dropped from the field while it stays attached. Each visit to the cart therefore leaves one more hidden fragment behind. I'll remove the existing mFragmentSMS in the same transaction, guarded by a null check for the first visit, just before creating the new one. That keeps the recreate-on-every-visit behaviour. The other option, reusing one fragment, would give up that behaviour.

I'll also move the mSelector assignment down to just before commit. Then it is recorded once the transaction has been built, not before. A test should switch to the cart and away several times, then check that the fragment manager holds exactly one ShopCartsFragment.